The view binding classes look up their child views through an unclearly named helper, `a_2.a` from `z0`. That makes them hard to read and ties them to an unexplained dependency. They should use the standard library lookup for required child views, with no change in behaviour, so the bindings are clear and consistent.

Today `ConsentLinkItemBinding` and its sibling bindings resolve each required child by calling `a_2.a(rootView, id)`. The comments around those calls say it returns null when the id is not found. A null breaks out of the `missingId` block to the throw that reports the failing id. The name tells a reader nothing, and the comments have to explain what it does. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract, a root plus an id returning a view or null, so I can swap the import and the call sites directly. I leave the casts, the `id` reassignment and the break-and-throw flow alone.

The same swap has to happen in every binding that imports `z0.a_2`. That includes the toolbar, consent, share, bookmarks and appendix bindings. I also reword the comments that name `a_2.a`. Afterwards I need to check that no other code still uses `a_2`, and that the viewbinding dependency is on the classpath. Some call sites assign without a cast, for example `TextView noSearchItemsText = a_2.a(...)`. That is probably fine, because `findChildViewById` is probably generic, but it needs to compile cleanly.

A test should inflate one layout and confirm that every field is bound. It should also bind a root that lacks one required id and confirm that the exception names that id.